In the kana chart, scrolling after selecting a cell can leave stale highlights. A row that gets reused may still show a cell in green, in a column other than the selected one, even though only the selected cell should be highlighted. The chart should show exactly one highlighted cell, the one the user selected, with every other cell in the normal yellow.

In the list adapter's getView, a reused convertView gets its text refreshed for each column. The k_ and p_ views get new kana and pronunciation text, but their colours stay as they were. Later, only the currently selected column (activity.getCurrentPos().y) is repainted: green on the selected row, yellow otherwise. The old comment admits that other columns are not reset. So if a row view was recycled from a position where a different column was selected, its highlight survives in that column. That happens after selecting (0,0), scrolling, then selecting (8,3).

The fix is to reset every cell to its base colours as it is filled. Kana text goes to yellow_4 on a yellow_1 background, pronunciation text to yellow_3 on yellow_2. After that, the existing selected-column logic paints green where it applies. I prefer this over tracking the previously highlighted column per view, which would be more state to keep correct. A test should select a cell, scroll away, select another, scroll back, and assert that only the selected cell's kana uses the highlight text colour.